In SelectComboAdapter, getDataSelect takes a parameter called uid, but it is compared against combo entry ids, not user ids. The name misleads callers and readers, and its doc comment repeats it. The parameter and its documentation should clearly say that the argument is a combo id.

Right now getDataSelect(String uid) sets Number to 0 and walks cobean. For each entry whose getId() equals uid it sets the flag to false, meaning chosen, and every other entry gets true. The value passed in is matched against combo bean ids, so "uid" is simply the wrong name. It probably came from copying a user-selection adapter. I rename the parameter to comboId and update the Javadoc to match. It is a purely local rename, so callers in Java are unaffected. Renaming the whole method might also be worth it, but that would touch callers, so I leave it.

Behaviour has to stay exactly the same. Comparison still goes through getId().equals(comboId), so an entry with a null id still throws, and duplicate ids are all marked chosen, as the comment documents. A test should confirm that matching entries get flag false and the rest true, and that a null entry id still throws.